SettableResult is meant to be a write-once completion: a value or a failure is set once, and later attempts are ignored. It also offers a blocking read side (isDone and get) that only tests seem to use. I want that read side gone so the class keeps only its write behaviour. TaggedHolderTest still depends on it, and on error details stored on DRM sessions. The suite has to keep compiling and keep checking that a provisioning error puts every pending session into the error state.

Today workOperationStateCompletesOnSuccessOrFailure builds a TaggedHolder and checks its LiveData state. It then reads the secondary SettableResult with isDone and get. It also expects a failure set through markState(new FailureState(cause)) to come back as an ExecutionException with that cause. Once SettableResult loses isDone and get, along with its ExecutionException import, this test cannot compile. I could keep a getter just for tests, but that brings back the surface I am trying to remove. So I delete the test. That also drops its LiveData check, where the state goes from IN_PROGRESS to SUCCESS. I should look at whether anything else covers that transition. Imports in this test file that only this test used, such as IOException, ExecutionException, assertFalse and fail, need checking so none are left unused.

In exoPlayerEmsgAtomicFileAndDrmFanOut, the DRM part asserts that first.lastException is the provisioning error and that second.lastErrorSource equals 1. I stop relying on those fields and check what the fan-out is really about. After notifyDrmSessionsError, the sessions list is empty and both first and second are in DefaultDrmSession.STATE_ERROR. Checking the second session's state as well keeps the guarantee that every session is notified, not only the first one. StorageTest probably needs a similar adjustment, because its media source factory checks change alongside this.